Reselecting the tab that is already selected decides whether to do anything by reading an opaque list from activity.l().d, which means nothing to a reader. It should instead follow the fragment back stack: do nothing when the stack is empty, otherwise show the tab again.

Right now SelectedIndexListener.accept checks whether the incoming value equals activity.selectedTabId. If it does, it pulls activity.l().d as an ArrayList and returns early when that list is null or has size zero. Otherwise it falls through and shows the tab again. The comment names l().d, and it is unclear from the name what that list holds. Since NativeMainActivity is moving to extend AppCompatActivity, I can ask getSupportFragmentManager().getBackStackEntryCount() directly. That is probably what the list was tracking, so the intent becomes readable and no longer depends on an obscure accessor.

A count of zero keeps the early return, and any positive count still falls through, so behaviour should only change if l().d was not in fact the back stack. That is worth confirming. The null case goes away because the count is an int. The ArrayList import is no longer needed, and I should update the comment to match. A test should cover two cases: reselecting with an empty back stack does nothing, and reselecting with pushed entries re-shows the tab.